The account list screen has redundant casts that make it harder to read. Calls that pass null to LoginHandler.getInstance wrap it in a ServerConnection cast, and the chat list is cast to BaseScreen before adding commands and setting the command listener. I want these noise casts gone so the code reads plainly, with no change in behaviour.

Right now the constructor and the delete-account path both call LoginHandler.getInstance((ServerConnection) null) before sendKeepAlive and sendRequest. The cast only matters if getInstance is overloaded with another single reference-type parameter, where a bare null would be ambiguous. I still need to check LoginHandler. If getInstance has just the one ServerConnection signature, passing plain null resolves to the same method and returns the same singleton. The same goes for the block that attaches backCommand and deleteCommand to chatList and sets this as its command listener. It casts chatList to BaseScreen, but chatList's declared type probably already exposes addCommand and setCommandListener, so the cast adds nothing. I'll confirm that before dropping it.

I'm only removing casts, not reworking how the login handler is obtained or how chatList is typed. Those would be bigger changes with their own risk. The edge case is compilation itself: if either cast turns out to be load-bearing, because of an overload or a narrower declared type, the build fails rather than behaviour drifting. A successful compile is therefore the main check. Beyond that, existing behaviour should hold: a keep-alive is sent on construction, deletion sends request 11 with the contact, and the chat list still shows the Back and Delete commands.